The token-expiry handler interface exposes its credential through a nullable Java-style setter/getter pair, and its refresh callbacks are plain interfaces with a nullable token. Kotlin implementers and callers should get a non-null credential property and be able to pass the success and failure callbacks as lambdas.

Today NXPToyTokenExpiryHandler declares setAuthRequestCredential and getAuthRequestCredential, both taking or returning a nullable NXPAuthRequestCredential. Every Kotlin implementer has to write two methods and null-check at each use, even though the credential always comes from the session manager and is never meant to be absent. I want to collapse the pair into a single non-null var authRequestCredential, so that implementers such as NXPPlateRequest can just override it with NXToySessionManager's credential. Turning TokenRefreshSuccessCallback and TokenRefreshFailureCallback into fun interfaces makes them usable as lambdas. Making onSuccess take a non-null String reflects that a successful refresh always produces a token.

Every class implementing the handler has to switch to the property override. NXPSdkApiRequestBase also needs its headers typed to allow null values, and its call to NXPCreateAuthTokenRequest needs the updated argument names. Java callers keep the same getter and setter names through the property accessors. Anything that passes null, or calls onSuccess with a possibly null token, probably still needs a look. A test should check that a request picks up the session credential and that a refresh delivers a non-null token to the success lambda.